The binding classes' static inflate factories are inconsistent. Some spell out an explicit type witness on DataBindingUtil.inflate, some add a redundant cast, and one casts through ViewDataBinding. This is noise, and it draws IDE warnings. The factories should all use one plain form that relies on type inference, with the same return types and behaviour as now.

In TRowFeedWithUserBinding, both inflate overloads call DataBindingUtil.<TRowFeedWithUserBinding>inflate, passing R.layout.t_row_feed_with_user, the root or null, attachToRoot or false, and the bindingComponent. DataBindingUtil.inflate is generic in its return type, so the declared return type of the enclosing method already fixes the type argument. The witness adds nothing. The same holds for sibling bindings that use a witness, a cast, or both. TRowDiscussionReplyBinding is different: it widens to ViewDataBinding and then casts back down. Inference makes the compiler insert the same checked cast at the call site, so dropping it changes nothing at runtime.

I'll apply the same plain call in every binding class rather than pick a different style per file. The arguments stay as they are; I'm only removing noise at the call site. The surrounding comments about DataBindingUtil choosing the registered implementation stay accurate. If a layout were bound by an unrelated class, a ClassCastException would happen at the same point either way. A compile and a smoke inflate of each layout should confirm the types still resolve.